In UMengPlugin, three share paths keep the result of UMSocialUtil's setContent in a local boolean named just `b`: the share-panel method, directShareTo, and the editable post-share method. `b` says nothing about what it holds, so anyone reading the Sina special case or the two-step content setup has to trace back to see that it means "the content was accepted for this share type." Please give that flag a descriptive name in all three places so the intent is clear at a glance. Share behaviour, logging and callbacks must stay exactly the same.

Each of the three methods calls UMSocialUtil.getInstance().setContent and branches on the boolean it returns. In the panel method, the existing comment explains that setContent returns false when shareType does not fit the content, and in that case no panel opens. In directShareTo and the post-share method the flag starts as true. For MediaType.SINA it is first set from a setContent call with ContentType.TEXT, and a false result logs "设置分享内容失败" and returns early. After that the same variable is overwritten by a second setContent call with shareType, and that second result decides whether directShare or postShare runs. Because one short name carries two meanings in sequence, the code is hard to follow.

I'm choosing `contentSet`, since every value the variable holds is the result of trying to set share content. I considered using two separate variables for the Sina text step and the shareType step. That would be clearer in one way, but it changes the structure. The existing comment, which says the content is set twice and the shareType call decides the result, describes reuse of a single variable, so I'll keep that. I also thought about inlining the calls into the if conditions. That doesn't work in the two direct-share methods, because the Sina step needs its result checked before the second call, and the initial true is what lets non-Sina media types skip that check. A plain rename is the smallest change that fixes readability and leaves control flow untouched.

The edge cases are about keeping things as they are. The initial value stays true. The `!contentSet && mediaType == SINA` guard keeps its redundant mediaType check, with the extra parentheses in the post-share method. Reassignment still happens for every media type. The renamed variable is local to each method and nothing else references it, so no other file needs to change. I should make sure no field or parameter in these methods is already named `contentSet`, and that the listener calls inside the panel branch are untouched.

This is a pure rename, so the useful checks are regression checks rather than new behaviour. For the panel path, a mismatched shareType must still open no panel. For Sina in directShareTo and post-share, a failed text setContent must still return before the second call. For other media types, the outcome must still follow only the shareType setContent result. If there are any existing tests around these paths, they should pass unchanged.